The MoPub rewarded adapter's error mapping returns bare integers (3, 2, 0) when translating MoPub failure codes for the mediation layer. Nobody reading it can tell what those numbers mean, and they could silently drift from the codes the ads SDK actually defines. The mapping should clearly express the ads SDK's no-fill, network-error and internal-error meanings, and its documentation should describe those meanings rather than raw numbers.

Today `toAdError` checks a `MoPubErrorCode` against several cases. It returns 3 for `NO_FILL` and `NETWORK_NO_FILL`, 2 for `NETWORK_INVALID_STATE` and `NETWORK_TIMEOUT`, and 0 for `UNSPECIFIED` and anything else. The Javadoc repeats those literals. The values line up with the ads SDK's error codes, but only by convention. I want to express them through the named constants on `AdRequest`: `ERROR_CODE_NO_FILL`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_INTERNAL_ERROR`. That makes the intent readable and ties the mapping to the SDK's own definitions. The one extra piece is importing `com.google.android.gms.ads.AdRequest`, and I'll reword the comment to name the meanings instead of numbers.

I'm leaving the branching as it is. Collapsing the redundant `UNSPECIFIED` branch or switching to a switch statement would be reasonable, but it would mix a stylistic refactor into what should be a behaviour-neutral change. The returned values shouldn't change if the constants equal the old literals; I should confirm that in the SDK version the project depends on. Callers of `toAdError` probably don't need changes. A test should cover every listed MoPub code plus an unlisted one and assert each maps to the expected `AdRequest` constant, with unknown codes falling back to internal error.